The inverse-binding listener class used by the quantity component binding has a name that wrongly suggests it only deals with text changes, even though it drives two-way updates for both the current quantity and the product weight. Give it a name that reflects what it actually does, so the code reads honestly.

Right now `LayoutQuantityComponentBindingImpl` holds two public final fields, `currentQuantityWatcher` and `weightProductWatcher`. Each is built from `QuantityTextInverseListener`, passing the binding and an index, 0 or 1, that tells the two sources apart. The word "Text" in that class name is misleading, because what the class does is inverse binding for the quantity component. So I am renaming the type to `QuantityInverseBindingListener`. The constructor arguments stay the same, and so do the field names and indices. Only the declared type and the constructed type change.

I am not adding a second class or a type alias, because that would leave two names for one idea. The class declaration has to be renamed too, and every other reference to the old name needs a look, probably including the base binding class and any layout or adapter code. Nothing should behave differently. It is enough to check that the project compiles and that two-way updates for quantity and weight still reach the model.